On the forgot-password screen, moving focus back into the new-password field marks the password as entered whenever the field is not blank, even if it breaks the password rules. With a matching repeat, Confirm can become enabled for an invalid password. Focusing the field should apply the same rule checks as typing. Separately, the response collection should follow the fragment's view lifecycle.

Right now the focus listener in setupPassword sets pwEntered to mere non-blankness of newPasswordInputEditText and then calls setupConfirmButton. The text watcher applies the full rules on each edit, but a focus change overwrites that result with the looser check. So a value like "nova1234", repeated in the confirm field, can enable Confirm as soon as the password field regains focus. I can reuse passwordValidation() in the focus handler instead of writing a second copy of the rules. That keeps focus and typing consistent. I'll also correct the comment that describes the old behaviour.

In the same pass, the response collector runs in the fragment's lifecycleScope with flowWithLifecycle on the fragment lifecycle. It uses the binding, so it should run on viewLifecycleOwner's scope and lifecycle and stop when the view is destroyed. The test should type a password that breaks the rules, repeat it, focus the password field, and assert that Confirm stays disabled.